Every request that sends "PlatformType" hardcodes the value 2 in each activity, sometimes as an int and sometimes as a long. The platform identifier should come from one shared place, so it stays consistent and can be changed once for all requests.

In OndutyDocListActivity the request JSON built with JSONStringer puts `.key("PlatformType").value(2)` next to LoginName, PassWord, SearchName and the other filters. The same literal appears in many activities. Some pass the int 2 and others pass the long 2L. JSONStringer probably writes both as 2 in the string that gets encrypted and MD5-hashed. Even so, the value is scattered, and changing it means editing every call site by hand.

I'll point each call site at a single constant in the existing `com.hk515.common.HKAppConstant` class, `PLATFORMTYPE_VAULE`. Its odd spelling is unclear, but I'll use the name as it is. That means an import in this file and in every other activity that builds a PlatformType parameter. The constant's type and value still need a look, because they decide what text lands in the JSON and therefore what gets encrypted and hashed. A test should check that the serialized parameter string still contains the same PlatformType value as before for this request and for the others.